In RoutePassJobsTest, two tests open the same shared route pass link in the same way, and each carries its own copy of those steps. One is followASharedRoutePassFromItsLink. The other looks at someone else's shared pass before following from the dashboard. The steps are: build the share link for m3Tn8WcR, open it with a browser's application id, confirm the dialog, and wait for the toolbar title. I want these steps written once. Then a change to how a shared link opens only needs one edit, and each test reads as what it checks rather than how it gets there.

Right now the two tests each build the same Uri from the base_url string plus "share/routepass/m3Tn8WcR". Each wraps it in an ACTION_VIEW intent with Browser.EXTRA_APPLICATION_ID set to "org.example.browser" and builds FollowVehicleOnMapActivity with Robolectric. Each then runs for 300, taps the positive button of the latest AlertDialog, and waits until the toolbar_follow_vehicle_on_map_title text is not empty. The copies differ only in the local name, shared or follow. Nothing about the behaviour under test depends on that difference, so it is plain duplication.

I'll pull this into a private helper that returns the FollowVehicleOnMapActivity. followASharedRoutePassFromItsLink needs the activity to check the title against routepass_history_details_title with "700002" and to reach the map fragment. The other test only needs the side effect of having looked at the pass first, and it can ignore the return value. A short doc comment should say it opens route pass 700002's link as a browser would and confirms it. That keeps the browser-extra intent visible now that the inline comment about it moves out of the test. The helper can take the application from RuntimeEnvironment itself rather than a parameter. The first test still needs its own `app` for permissions and the location provider, so that local stays.

I'm choosing a helper with no arguments over one that takes the slug or browser id. Both callers use identical values, and adding parameters now would be speculative. The same pattern is being applied in the authentication and fleet tests, with signInWithBiometricsOn and routeHistoryOf9001, so this matches their style of a private function with a one-line doc.

The steps, timing and wait condition must stay exactly as they are. The runUntil(300) before reading the dialog matters. So does waiting on a non-empty title before returning, because the caller's assertions and the later dashboard sign-in rely on the activity having loaded the pass. No new test is needed. The existing two tests should pass unchanged, and followASharedRoutePassFromItsLink still pins the title and the map contents after running for 500.